Parts of the parent-center plugin, including GuideDialog, JoinGroupDialog, NetTipDialog and ActivityBoonAdapter, reach layouts, views, drawables, strings and styles through the ResourceIds holder rather than the project's generated R class. This second route to the same resources can drift from what the build produces. It is also inconsistent: strings sit under "Strings" in one place and "String" in another. Every resource lookup in these classes should go through R, so each id is the one the build generates, with no change in behaviour.

GuideDialog currently takes its six guide drawables, its dialog_guide layout and the iv_guide view id from ResourceIds.Drawable, ResourceIds.Layout and ResourceIds.Id. The other dialogs and the adapter do the same for styles, layouts, ids and strings. That holder is a separate class that only mirrors R, and the mirror is uneven: NetTipDialog reads ResourceIds.Strings while ActivityBoonAdapter reads ResourceIds.String. I would rather not patch the holder so it matches R again. Every lookup in these files should use R directly (R.drawable, R.layout, R.id, R.style, R.string), with the import changed to com.jalnoren.plugin.parentcenter.R. The resource names stay exactly as they are, so no layout or drawable has to change. The holder class may become unused once nothing else points at it, but that still needs a look across the project before anything is deleted.

Nothing about control flow should move. In GuideDialog the click handler still compares v.getId() against the iv_guide id, and the hard-coded bound of 5 stays tied to the six-entry array. The other changed files and the ones still to touch need the same full sweep, so no ResourceIds reference is left and the build still compiles. For checks, I want to confirm that the guide dialog inflates and steps through all six images on click. The join-group and net-tip dialogs should still apply Common_Dialog and route their buttons. The adapter should still inflate each row type and format the boon_activitnum string.